Several new tests need the app to behave as if the network dropped mid-request. Today only the start test can do this, by repeating its own closed-port trick inline. Offline simulation should be one shared step in the test helper, so every screen's failure path gets tested the same way.

The test helper already points ConfigValue.API_URL and GEOCODER_URL at the stub server when it starts one. The start test makes an offline case on its own. It opens a ServerSocket on port 0, builds an API_URL on 127.0.0.1 with that port and the same "/v1/index.php/" path, then closes the socket. Any request to that address should then be refused straight away, which fails faster than an unroutable host or a timeout would. The money-back, find-goods and other tests now need the same thing, so I'm moving those three steps into a static method on Shop and having StartTest call it.

The method throws IOException, so callers have to declare it, and their test signatures say throws Exception. It only changes API_URL and leaves GEOCODER_URL alone. A test that needs the network back, like the retry case, keeps the old URL itself and puts it back afterwards. Another process could in theory grab the freed port, but that is unlikely.